applyAlphaToColor blends the faded light color over the dark color through calls on an unclearly named helper, t1.a_2, and nobody can read what it does. It should use the standard AndroidX color utilities so the blending is easy to read and maintain. Results must not change: the light color's alpha is scaled with rounding, then composited over the dark color.

Right now applyAlphaToColor calls t1.a_2.d to give colorLight a new alpha, Math.round(Color.alpha(colorLight) * alpha). It then calls t1.a_2.b to combine that with colorDark. The existing comment already states the intent: scale only colorLight's alpha with rounding, so 127.5 becomes 128, then composite the result over colorDark. Those helper names say nothing about what they do. Going by the argument order, d is probably a set-alpha function and b is probably a compositing function. I would check that against their bodies before swapping them out.

I'm using ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics. The argument order stays the same: foreground first, then background. That means I need the ColorUtils import, and the project probably already depends on androidx.core. If nothing else uses t1.a_2, it can be removed. A test should check the 0.5 case with a fully opaque light color. The light alpha should round to 128 before blending. A test should also cover alpha 0, which returns colorDark, and alpha 1 with an opaque light color, which returns colorLight.